The game's tests repeat the same two steps every time they leave a screen: give the Back command, then wait for the state it leads to. The pair is copied across the upload, round and menu tests, and the menu tests have their own private helper for it. Going back should be one shared call that every test uses, so the tests read shorter and agree on how Back is done.

In UploadTest the Back step is written out in full each time: Phone.command with GameMIDlet.menuCommands[2], followed by Phone.waitState with the expected state. That covers 5 when leaving the global list, 3 for the main menu, and 14 after a failed upload. RoundTest does the same thing several times. MenuTest already folded the pair into a static back(int) of its own, but the other classes don't use it. The fix is to move that helper into Phone next to command and choose, since Phone is where the shared driving steps live, and declare it to throw InterruptedException as the others do. Then MenuTest drops its copy and calls Phone.back. I'm not leaving it in MenuTest and importing it elsewhere, because that would tie unrelated tests to one another.

In UploadTest every pair becomes Phone.back with the same state number. That includes the double step 14 then 3, where a failed upload is left and then the menu. Behaviour must not change: the same command index and the same waits, in the same order. The suites themselves are the check, and they should pass exactly as before, with the pending-record counts asserted after each Back still holding.